The loading view has a float field called "scaleUnused", but it is not unused and does not scale anything. The tick handler adds it to angleOffset as the per-tick rotation step, and the view counts it down to gate its first animation phase. The misleading name makes the animation hard to follow. Rename it to something that reflects its role as the spin speed, with no change in behaviour.

In LoadingViewBackup the field starts at 1f. firstPhaseHandler takes 0.02 off it on each drawn frame until it drops below zero. onDraw uses "scaleUnused >= 0" to decide whether the first phase still runs, and the reset branch puts it back to 1f. In PrimaryTickHandler the same field rises by 0.1 per tick until angleOffset reaches 1000, then falls by 0.1. Its value is added to angleOffset through an int cast. So it is really the angular speed of the spinner. The word "Unused" suggests it could be deleted, which would break the rotation. I'm renaming it to spinSpeed and leaving its type, initial value and visibility as they are.

The field is read and written directly through owner in PrimaryTickHandler, so that file has to change at the same time or it stops compiling. Its comment about the int cast also mentions the name and needs updating. In the view, the class Javadoc ("count ... down") refers to it and should use the new name. It is worth searching the project for any other owner.scaleUnused access. This is a pure rename, so a test should only confirm that nothing changed. The first phase should still last about 51 frames from 1f, angleOffset should advance as before, and the reset should still restore the value to 1f.